The client frames still cast the stubs from the RMI proxy by hand, for example to SalesRtvQuota, Vendee, SalesRtqQuota and SalesRtRate. The interface class is already passed in, so each cast just repeats it. The casts should go, and the typed results should be used directly.

In SalesRtvQuotaCalculateFrame there are two stub creations: one for SalesRtvQuota inside the worker, one for Vendee in the vendee lookup. Both call new RMIProxy(session).newStub(X.class) and then cast the result to X. Removing the cast only compiles if newStub returns the type of the Class argument, so the first thing I need to check is that RMIProxy.newStub is generic (taking Class<T> and returning T). If it is not, it has to become so. Once it is, the casts add nothing and only hide type mismatches. A stub requested for one class but assigned to another would then fail at compile time, not at run time.

I am not adding a local helper. I am editing each call site the same way across the sibling frames: SalesRtqQuotaFrame, SalesRtvQuotaFrame, SalesRtqQuotaCalculateFrame and SalesRtRateFrame. Any other remaining callers of newStub still need a look. Behaviour stays the same. A clean compile of these frames, plus the existing remote calls still working, is what matters.